The Javadoc and section comments across the team match code, including the base match window, its click listener, the team callbacks and the single- and multi-mode providers, are written in English. The developers who maintain this module probably read and write Chinese, so the notes that explain the page numbering, the seat states, the record lines and the invite panel are harder for them to use than they should be. The comments should be in Chinese. They must keep the same meaning, and no code behaviour should change.

In TeamMatchBaseWindow, the comments carry facts that are not obvious from the code. The class comment gives the page numbering: 0 is user info when the user is alone in the team, 1 is matching, and 2 is the team with members. It also says the controller drives the window and each subclass draws with its own views. Other comments explain that setSeatState(index) shows a seat as empty, or as waiting for a player while matching. In showRecords, line 0 is games played, line 1 is games won, and changed marks the line that just changed. The invite panel stays over the window until an invite is sent. WindowListener turns the clicks of both windows, each with its own naming, into calls on the controller. The rest of the module's comments are similar: TeamCreateCallback, TeamMatchCallback (notifies that arrive after TeamNotifyHandler updates team data), SingleModeProvider and MultiModeProvider. They are all in English, and that is the only problem. The code itself works.

I will translate the text rather than delete it, because these notes carry meaning that the names alone do not: the page indexes, the record line indexes and the matching-time seat state. I considered keeping both languages side by side, but that doubles every comment and the two copies would drift apart. One language, the one the maintainers use, is simpler. The section dividers ("drawn by each window", "what the controller asks") also get translated, so the file reads consistently.

The main risk is losing precision. Numbers and parameter names have to stay exactly as they are: the 0/1/2 page mapping, the 0/1 record lines, and the references to index and changed. The "or waiting for a player while matching" part of the seat note must not be dropped. Class names such as TeamGameProtocolHelper and TeamNotifyHandler stay in Latin script so they can still be searched. I am not touching any signature, field or method body.

Nothing outside the comments should change. Because the source files will now contain non-ASCII characters, I still need to check that the build compiles Java sources as UTF-8, or javac may complain. The check is simple: the module should compile cleanly and the existing tests should still pass. There is no new behaviour that a new test would need to cover.